Screens and repositories need more app-wide objects than the application graph currently hands out. Today it only exposes the Application, ServiceManager and OkHttpClient. Dependent components also need the cache manager, the Rx error handler and the image loader, so they can get these shared instances instead of building their own.

AppComponent now extends InjectComponent<AppApplication> and exposes only Application(), serviceManager() and okHttpClient(). Components that depend on it can only see what it exposes, so CacheManager, RxErrorHandler and ImageLoader are out of reach for them. NoticeRepository and similar classes inject ServiceManager and Application, and more shared pieces are coming. I will add cacheManager(), rxErrorHandler() and imageLoader() as provision methods. I will also widen the type parameter to Object, so inject(Object) takes the AppApplication. That way the interface no longer ties itself to the application class, and the doc comment should say so.

Each provision method needs a binding somewhere. CacheManager has an @Inject constructor but needs CacheImp provided. RxErrorHandler comes from CommonModule, which I am simplifying to new RxErrorHandler(application) with a plain constructor. ImageLoader probably still needs a @Provides method, which I have to check. A compile of the component graph is the test that counts: it has to resolve all three.